The test `pickingADateShowsOnlyThatDaysSettlementsOfATeamMember` in WalletPointsTeamTest assumes the seeded user 13800000000 has exactly one shop and one customer. It also assumes Han Mei is the only customer row and that her settlement list holds exactly two entries, 1.45 and 3.20. Other tests in the suite can add team members or settlements for today to this same user, so the test fails depending on which tests ran first. It should check the same behaviour without relying on exact counts or positions, so it passes no matter what earlier tests left in the shared data.

Today the test logs in as 13800000000, opens Mine, taps the first service item and waits for tvBusinessAmount and tvCustomerAmount to read "1". It opens the recommend-customer list and waits for exactly one child in rlTeam. It asserts that child is "Han Mei" and clicks it. After checking the navigation target and title, it waits for rlDetail to have two items and asserts the tvOrder column equals "1.45" and "3.20". The backend state behind this user is shared, and other tests probably register customers under this team or settle orders dated today. Any of that breaks the hard-coded "1", the single-child check, the position-0 pick and the exact settlement list.

Hard-coding larger numbers only moves the problem. Instead I will read the real team from the server with MineTeamApi's getMineTeam inside runBlocking before opening the screen. The count checks then compare against team.shop_data.size and team.user_data.size, and the customer list waits for user_data.size children. That keeps the check that the UI shows what the API returns, without fixing an absolute number. I am assuming the response object exposes shop_data and user_data as lists; that is worth a quick check against the API model. Han Mei is then found by name among the rows, not by index.

For the settlements, exact amounts and an exact count stop holding once today's entries can appear. I will wait until the tvTime column contains both "2026-12-03" and "2026-11-20". Those seeded dates sit in the future, so today's added rows will not collide with them. The date-picking step that follows filters to a single day, and that is the real point of the test. I will also import MineTeamCustomerDataFragment instead of using its fully qualified name, and add a short comment that other tests may add to this team.

One edge case: the customer lookup uses first, so if Han Mei is missing it throws rather than failing softly, which is acceptable for a test. The test should still pin down that the counts match the API, that Han Mei leads to mineTeamSettlementFragment, and that filtering by a date shows only that day's settlements.